The expense DAO's paid-through account query does not compile: it passes the associated-location-ids value, which is nullable here, to a PaidThroughAccountEntity parameter that takes a non-null list. The build has to succeed, and a null value must fail loudly rather than be quietly swallowed.

In the query that maps rows to PaidThroughAccountEntity, each column is read into a local, and _tmpAssociatedLocationIds probably comes out of a type converter that returns a nullable List<String>. The entity constructor wants a non-null List<String>, so passing the local straight through is a type mismatch. The converter and the entity's field type are probably the real cause, but I am only fixing this call site, so those stay as they are.

I could default to an empty list, but that would hide bad or missing data behind something that looks valid. Instead I will unwrap with an elvis that calls error with "Expected NON-NULL 'List<String>', but it was NULL.", so a null column raises an IllegalStateException during mapping. A test should check that a row with valid location ids maps normally. It should also check that a row whose converter yields null throws with that message.